Three lifecycle bugs need fixing. A list that gets an adapter already holding rows, after its empty view is set, stays hidden until the data changes. History's database queries keep running after the user leaves that screen. Home keeps its media player after the user navigates away. Each screen should show its data at once and let go of what it no longer needs.

The empty-aware EmptyRecyclerView probably updates its visibility only from its adapter data observer. When an adapter that already has rows is attached after setEmptyView, nothing fires, so the list keeps whatever visibility it had. I want the visibility check to also run when the adapter is set. History's queries are probably observed with an owner that outlives the fragment's view, so the database's invalidation tracker still holds their observers after navigating to Home. I think tying them to the view's lifecycle is better than removing observers by hand. The Home fragment's player likewise needs releasing when Home is left.

In HistoryTest I pin down the first two fixes. I build a fresh EmptyRecyclerView, set an empty view, attach History's populated adapter and expect VISIBLE. Then I click navigation_home and wait until the tracker's observers list has exactly one entry, Home's count. No public accessor exists, so I read that field by reflection on the class b.r.g, whose name is unclear. SnapFragmentTest checks that the player reaches END after leaving Home.